The interstitial-ad method on BaseFragmentActivity is named showIntAdd, which is cryptic and misspells "ad". Every list adapter calls it from its click handlers. It should get a clear, correctly spelled name so readers can tell it shows an interstitial ad.

BaseFragmentActivity has a method, showIntAdd, that returns early for premium users and otherwise shows a loaded interstitial or asks for the next one. The name hides all of this: "Int" reads like an integer, and "Add" is a misspelling of "ad". The call sites are the click handlers in the recycler adapters. In LessonRecyclerAdapter that is the lesson click view and the star toggle. The Star, Completed, Graph, Letter, Essay and Question adapters call it too. I'll rename it to showInterstitialAd. A deprecated alias is the other option the code suggests, but the method is public only so these adapters can call it, so I'm not keeping one.

Each call site keeps its place and its cast of mContext to BaseFragmentActivity. Behaviour doesn't change: the premium check and the ad flow are the same, and only the name moves. The EssayRecyclerAdapter class doc names the method, so it needs updating as well. I should still search the whole project, including activities and fragments, for any remaining showIntAdd reference, because a missed one stops the build. No new test is needed beyond a successful compile.